The portrait panel presenter still uses the old PlayTools helper to tell whether the activity is in landscape. The player presenter is moving orientation checks elsewhere. The portrait panel should use the same orientation source, so both presenters agree on which panel to build.

Today PortraitViewPresenterImpl sets mIsLandscape in its constructor from PlayTools.isLandscape(activity). That is the only thing this file takes from PlayTools. VideoPlayerPresenter decides between initPortraitPresenter and initLandscapePresenter, and it now asks OrientationUtils.isLandscape instead. It also sends full-screen toggling through PlayToolsHelper.setFullScreen. If the portrait presenter keeps calling PlayTools, the two could answer differently. The parent might then build the portrait panel while the panel thinks it is landscape, and the old import keeps an extra dependency on the videoview util package.

The fix is to swap the import and the one call for OrientationUtils.isLandscape(activity). Nothing else in the constructor changes. I am not adding my own orientation check here, because that would just make a third source of truth. I still need to confirm that OrientationUtils reads orientation the same way PlayTools did, for example from the configuration and not from requested orientation. A test should build the presenter under portrait and landscape configurations and check that mIsLandscape matches what initCommonPanelPresenter decided.